The dino stats tool crashes for creatures whose database profile leaves some stats blank. A blank stamina, oxygen, food, weight, melee damage, speed or torpor base is meant to hide that stat's row. Instead the screen throws a number-format error while loading and the activity dies. Looking up a dino with no profile also crashes: the code calls finish() and then keeps reading the cursor. Creatures with missing stats should open normally, with those rows hidden and the missing values treated as zero. An unknown dino should show its toast and close cleanly.

The loading code walks a cursor row by row and reads each stat in groups of three columns: base, increment per level, and points spent. For every stat except health, an empty base string hides the stat's row (rel_stam, rel_oxy and so on). Right after that check, though, the code calls Double.parseDouble on the base and increment strings with no guard. An empty string makes parseDouble throw NumberFormatException. So the exact case the hide logic is written for is the case that crashes. The points column is already guarded: when it is empty, stam_u and the others are set to 0 instead of being parsed. The base and increment columns never got the same treatment.

I want a small helper that returns 0 for an empty string and otherwise parses the value. I'll use it for all fourteen base and increment reads, from stamina through torpor. I match on equalsIgnoreCase("") so the test is the same one the visibility checks use. That keeps "hidden" and "treated as zero" tied to one definition. I could instead wrap each group in an if/else like the points fields, but that doubles the branching in a block that is already repetitive. A try/catch would also swallow real data errors, such as a malformed number, and I don't want that. Zero is a reasonable value for a hidden stat. The later dinoLvl sum only uses the points fields, and setStats presumably multiplies bases by increments. That should be checked, but a zero base on a hidden row is harmless either way.

The second problem is the "no profile" branch. It closes the database, shows the toast and calls finish(), but finish() doesn't stop execution. Control falls through to the name comparison and the column reads, and then to the level calculation and setStats. I'll close the cursor there and return from the method. The cursor needs to be closed because we leave before the normal cleanup path runs. I should check that the cursor isn't also closed further down on this path, so it doesn't get closed twice. The early return skips that cleanup entirely, so it should be fine.

Health stays as it is: no visibility check and no guarded parse. The existing comment says health has no such check, and I'm not widening scope to it. If a profile has an empty health base it will still throw. That is a separate data question and not part of this fix.

Edge cases to think about: whitespace-only strings would still reach parseDouble and throw. That matches the current visibility check, which also wouldn't hide such a row, so behavior stays consistent. If getString returns null for a SQL NULL, the call s.equalsIgnoreCase would throw a NullPointerException. The existing visibility checks would hit the same problem first, so I'm not making that worse. An empty increment with a non-empty base now becomes 0 as well, which seems right.

A test should load a profile where one or more of stamina through torpor have empty base and increment columns. It should check that the activity doesn't crash, that those rows are GONE, and that the fields read as 0. A second test should look up an unknown dino name and check that the toast appears, the activity finishes, setStats is never reached, and the cursor ends up closed.